In the smart-chase (智能追号) plan settings there are two problems. First, when a user reopens the plan-settings dialog after turning on 中奖后停止追号 and entering an amount, the checkbox shows unchecked and the amount field does not show the saved value. Confirming the dialog again can then quietly drop stop-on-win from the chase. Second, the +/- buttons for period count and multiple ignore a number typed into the field and step from the old value. The dialog should show the saved settings, and the steppers should start from what is typed.

When the settings dialog is built, it finds cbTingzhui and etTingzhuiJiangjin and attaches the checked-change listener. It never fills them from settingInfo, so each reopening shows the widget defaults. Pressing ok then probably reads those defaults back into settingInfo, and the isWonStop the user set is lost. The fix is to set etTingzhuiJiangjin from settingInfo.stopMoney and check cbTingzhui from settingInfo.isWonStop right after finding them. This goes after the listener is attached, so the listener also fires for the restored state. I still need to check that it does nothing harmful at that point, for example enabling or disabling the amount field, which is what we want anyway.

The steppers have a separate problem. iv_qishu_jia/jian and iv_beishu_jia/jian change the dialogQishu and dialogBeishu ints, which only track button presses. If the user types 50 and presses +, the field jumps back to the old count plus one. Before stepping, I will read the field with a small readStepValue helper. If parsing fails, for example on an empty field or non-digits, it falls back to the current int. The existing bounds still apply: the period count steps within 1 to 100 and the multiple within 1 to 9999. A typed value already outside that range is not stepped further in that direction. I could instead add a TextWatcher to keep the ints in sync, but parsing on each click is simpler and keeps the logic local.

The same activity exists in a second, near-identical file, so both need the same edits. The test should turn on stop-on-win with 100, confirm, and reopen the dialog. It should assert that the box is checked and the field reads "100", then confirm again, submit, and check that the posted string still carries "wonStopOfChase":true.